FadeOperation's execute, redo and undo each store the result of lane.applyFade in a local variable and then just return it. That adds noise without purpose. The methods should return the call's result directly, with behaviour unchanged, so the history action stays easy to read.

Right now each of the three overrides in FadeOperation calls lane.applyFade and assigns the boolean to a local named result, then returns that local. execute and redo pass index, newFadeInMs and newFadeOutMs. undo passes index, oldFadeInMs and oldFadeOutMs. The temporary variable does nothing. No logging, no check, no later use. It is a leftover pattern that static analysis tools usually flag as a redundant local.

I'll make each method return the applyFade call directly. I'm not merging redo into execute or adding a shared helper, because that would change the structure more than this cleanup needs. The arguments and their order stay exactly the same, so undo still restores the old fade values and execute/redo still apply the new ones. Any test should only check that behaviour is unchanged. Each method should still return whatever applyFade returns, true or false, and undo should restore the old fade values. Other similar history actions probably have the same pattern and may be cleaned up alongside this one.